Three test classes in the control-unit generator tests each carry their own private helper for asserting that a call is refused with an IllegalArgumentException carrying a given message. The copies differ in signature and in what they check. There should be one shared check that every test uses, so refused-call assertions look and behave the same everywhere.

Today DefaultControlUnitTest has a private static assertRefused(unit, action, message) that calls invokeAction(action, null) and compares the message. TokenControlUnitTest has one that takes action, id and priority and always expects "Low priority". DefaultControlUnitFactoryTest has a static one taking a Runnable and a message. Each one catches IllegalArgumentException and fails otherwise. The Runnable form is the closest to general. But invokeAction and call throw checked exceptions, so a Runnable lambda can't wrap them. I'll put a small functional interface whose run() throws Exception, plus a static assertRefused(call, message), into TestSupport. That class is already shared by these tests.

In this file, both refusals become lambdas around invokeAction. The second one builds a controller-less DefaultControlUnit first. I give it a local variable because that reads better inside the lambda. The private helper and any imports it alone used, such as fail, probably go away. I need to check fail isn't used elsewhere in the file. Behaviour must stay the same. Each test should still fail if no exception is thrown, or if the exception's message differs from the expected text.